Date handling in the client is spread over several small utility classes, and report code reaches into whichever one it happens to know about. The shared date helper also has a real gap: its "add to date" call takes a unit but always moves by days, so asking for months silently gives the wrong date. I want the shared helper to cover what the reports and tables actually need: shifting by days or months, today's date, age in whole years, months between dates, first and last day of a month, and a short time of day. Then callers can use one place with correct month arithmetic.

Right now `addToDate` in AppHelper ignores its `unit` argument completely. It always calls `plusDays(count)`, so "M" is treated as days. It also builds the result in a roundabout way: through `atStartOfDay` in the system zone, then epoch millis, then a `java.util.Date` passed back into `toSqlDate`. I'll read the day as a `LocalDate` once, call `plusMonths` when the unit is "M" and `plusDays` otherwise, and return `java.sql.Date.valueOf`. That keeps any unit other than "M" behaving as days, as it does today. Note that `plusMonths` clamps to the end of the month, so Jan 31 plus one month lands on the last day of February.

Callers elsewhere use `DateUtils.yearsBetween`, `DateTimeUtils.getAge`, `DateUtils.formatTime` and `DateText.format`, and I'm pointing them at AppHelper. Those age callers pass `(new Date(), dateOfBirth)`, with now first. A plain `ChronoUnit.YEARS.between` would come out negative for that order, so `yearsBetween` takes the absolute value and works with either order. `monthsBetween` is the opposite: it stays signed, because direction matters there. The month start and end helpers use `withDayOfMonth(1)` and `lengthOfMonth()`, so leap-year February is handled. `formatTime` uses "H:mm", which gives 9:05 with no leading zero on the hour.

Before the old utility classes can go, I still need to search for their remaining uses. Tests should pin down these cases:
- "M" versus "D" in `addToDate`, including the Jan 31 clamp.
- Age the day before and on a birthday, with arguments in both orders.
- A negative `monthsBetween`.
- Month end for February in a leap year.
- A morning time formatting as H:mm.